When a horoscope request fails with an exception that has no message, such as a server dropping the connection right after sending reply headers, the failure path does not deliver a clean error. It should still report an ERROR result, with empty text instead of a missing message.

Separately, the local database cache can be closed by one thread while another thread is still reading from it or writing to it. Every read and every write should finish before the database is closed.

Today receiveDataFromDB opens a try block, takes db and its DAO, and closes db in its finally block. When a network response arrives, a separate thread runs insertAll in a transaction and also closes db in its own finally. The result is posted without waiting for that insert. A later read can therefore overlap the insert, and whichever finishes first closes the database under the other. The db getter above probably hands back a shared instance, so the two code paths really do share one connection.

I want a single lock in the companion object that each of these users holds from before it touches db until after it calls close. A ReentrantLock fits. I take it just before the try and release it as the last step of the finally, after close. That placement means unlock only runs when lock succeeded, and the close happens while the lock is still held. Because the lock is reentrant, a nested use on the same thread cannot deadlock. A read that arrives while an insert is running now waits for the insert to finish. Whether receiveDataFromDB is ever called on the main thread, where that wait would block the UI, still needs a look.

In onFailure, t.localizedMessage can be null. It feeds both Log.w and the non-null text of the wrapped data, so I default it to "" in both places. The test should start a loopback ServerSocket that reads the request headers, writes a 200 status line with chunked Transfer-Encoding and nothing more, then closes. It should point baseUrl at that socket and assert that the result is ERROR with text exactly "". The existing connection-refused case should keep showing a message that contains 127.0.0.1.